Code that talks to ChatManager reaches its shared instance through the accessor `o000OooO()`, whose name says nothing about what it returns. The call appears throughout view models, activities and the notification helper, in both Java and Kotlin. Readers have to look up the method to learn that it only hands back the shared object. That slows review and makes the paired listener registration and removal harder to check. The shared instance should be reached through an accessor with a clear, self-explanatory name, used the same way everywhere. Behaviour must stay exactly as it is now.

Every ChatManager use in ContactViewModel starts with `ChatManager.o000OooO()` and then calls some method on the result. Examples are registering itself as a FriendRequestUpdateListener in the constructor and removing it in onCleared. Others are creating a single conversation and then calling `o0OO0O0` with a new Single-type Conversation, and reading friend ids, online counts, block and friend state, and posting `refreshOnlineCount` onto the handler from `o00oO0O0()`. The same pattern appears in NewFriendRequestViewModel, ProfileEditViewModel, EditFriendInfoAct, NotificationHelper and ConversationViewModel. ConversationViewModel makes nine registration calls in a row on that accessor.

The problem is readability. `o000OooO` is an unclear name, and at every call site a reader has to work out that it returns the one shared ChatManager and does nothing more. The comment in ContactViewModel's constructor says registration must stay paired with the removal in onCleared. Checking that pairing is easier when the receiver is plainly "the instance" rather than one more opaque token among method names that already look alike, such as `o000o0O` and `o0OO0Ooo`.

I'm renaming only the accessor, to `Instance()`, and leaving the other ChatManager methods as they are. Renaming all of them at once would be a much larger change, and each one needs its own understanding of what it does. The accessor is the one I can name with full confidence. The code suggests other options. One is the local-variable style that `refreshRecommended` already uses, `var instance = ...`, spread everywhere. Another is injecting ChatManager into the view models. Either would change structure or lifecycle, not just naming. I also don't want to keep the old name as an alias beside the new one, because two names for the same thing is the confusion I'm trying to remove. Every caller moves to the new name.

The body of the accessor stays the same, so each call must keep returning the same object it does today. That matters most for listener pairs. ContactViewModel and NewFriendRequestViewModel register in the constructor or init and remove in onCleared. If those two calls reached different objects, a cleared view model could keep getting callbacks. Kotlin callers such as `ChatManager.Instance().o000o0O(this)` depend on the method still being static, so it can be called on the class name. The capitalised method name is unusual for Java, but it has to compile and resolve from both languages. In Kotlin it needs no special quoting.

Besides the call sites, ChatManager itself needs the declaration renamed, probably in its own source. Then I have to search the whole project for any leftover `o000OooO(` references, including files I haven't opened yet. Reflection or string-based lookups of the old name would not fail at compile time, so that search still needs a careful look. Comments that mention the accessor should also be updated if any exist.

For tests, the build itself is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that repeated `Instance()` calls return the identical object. It should also confirm that a ContactViewModel registered in its constructor is removed from ChatManager's friend-request listeners after onCleared. A smaller check that `createSingleConversation` still posts an `OperationResult` with code 0 on success would show that the renamed path still runs end to end.